The URL fields in our scenario and parameter dialogs need a Browse button, and today there is no shared way to provide one. The workspace save dialog can ask for a location, but it cannot be hooked to a button or tool item so that the chosen location lands in a text field. The button should open a file chooser, or a folder chooser when a folder is wanted, and put the chosen location into the field as a URL. It should start in the last folder used. Dialogs that work with editor variables need to be able to shorten the URL before it is shown.

ResourceSaveDialog already holds what a browse button needs. It has the resource type, the overwrite-confirmation flag, the shell, the file filters and the SWT style (open or save). It also keeps a static last path with getLastPath and setLastPath, so every dialog that uses it starts in the same folder. What it cannot do is act on a widget. The panels that need a browse action, such as the XProc scenario tables and the ANT parameter editor, would otherwise each build their own FileDialog or DirectoryDialog. Each copy would handle the last folder and the URL conversion in its own way.

Rather than write a separate helper, I will have ResourceSaveDialog implement SelectionListener. A new constructor takes the target Text and chains to the existing constructor, using targetField.getShell() as the shell. That means the field must not be null when the listener is built. I keep the field in targetField. Ordinary save dialogs leave targetField null, so widgetSelected does nothing for them, and their behaviour should not change. widgetDefaultSelected simply calls widgetSelected.

In widgetSelected, resource type 4 opens a DirectoryDialog and every other type opens a FileDialog. The FileDialog gets the filters when there are any, the stored style and setOverwrite(confirmOverwrite). Both dialogs start at getLastPath().

If the user cancels, the dialog returns null and the field is left as it was. If there is a choice, I store its folder as the new last path: the chosen path itself when it is a directory, otherwise its parent. I then convert the path to a URL with File.toURI().toURL().toExternalForm(). A MalformedURLException from that conversion is logged, not thrown. If the field has been disposed by the time the listener fires, the method returns early.

Before the URL goes into the field it passes through a protected makeRelative hook. By default the hook returns the URL unchanged. Subclasses that use editor variables can override it to replace parts of the path with variables. A hook fits better than a flag here, because the rules for which variables apply differ from one caller to another.

Tests should cover these points:
- the text placed in the field is the external-form file URL, or whatever an overridden makeRelative returns;
- resource type 4 chooses a folder and records that folder itself as the last path, while a file choice records its parent;
- cancelling leaves the field untouched;
- a disposed field or a null target does nothing.

Callers in the new panels still need a look to make sure they register the listener on their browse buttons and pass the right resource type.